Query-building code throughout the app reaches into greenDAO QueryBuilder internals. It adds conditions through the builder's exposed whereCollector field and orders with a raw " ASC" string. This is fragile and hard to read. Callers should go through the builder's public query API, with no change in results.

Right now the child-region lookup in MultiClickListener filters by adding the Parent_id condition straight to builder6.whereCollector. It then sorts by calling orderAscOrDesc with a literal " ASC" and the Name property. Both touch builder internals. A typo in the direction string would slip through silently, and any change to the collector field breaks every caller. The builder's public where method takes the same condition and varargs, and orderAsc says the direction by name. Switching to them should keep the SQL the same: children filtered by parent id, sorted by name ascending, which the nearby comment describes.

The same pattern recurs in the wishlist listeners, TopListLoadTask, VintageLogAdapter and LoadCountriesTask, so they get the same treatment. The DESC helper in VintageLogAdapter still passes " DESC" and probably needs a later look. A test should pin down that listed children keep ascending name order and that only rows with the given parent id come back.